The discover screen crashes when the server sends back an empty list of verticals. It should instead hide the course rows, just as it already does when the first vertical has no courses. A search that is still waiting for typing to pause should not fire after the user has left the screen.

When the verticals arrive, the fragment copies them into verticalArrayList and calls get(0).getCourseList() to decide whether recyclerViewBottom is visible. A comment already admits that this throws on an empty list, so an empty response crashes the screen. I'll guard the emptiness check and let it fall through to the same GONE branch an empty first vertical uses. An empty response and an empty first vertical look the same to the user, so hiding the rows in both cases is consistent. I'm not adding a separate empty-state view here. The else branch still runs only when the first vertical has courses.

The search bar uses a timer to wait for typing to pause before sending the query. If the view is destroyed while that is pending, the callback can still run and touch views that are gone. I'll cancel the timer in onDestroyView before calling super. I still need to check whether timer is ever null at that point, and whether it is re-created when the view comes back, since a cancelled Timer can't be scheduled again. Tests should cover an empty verticals list hiding recyclerViewBottom without a crash, and leaving the screen mid-typing sending no search.